The points-earned list has two faults. It crashes when the server's response carries no data object. It also shows the literal text "null" in a type 6 friend-purchase entry when the friend has no nickname. The list should load without crashing, and entries should read cleanly.

In the response handler, once the early-empty checks pass, the code calls response.getData().getResult() without checking that getData() is non-null. A response with a missing data object therefore throws a NullPointerException inside the callback, instead of being treated as "nothing to add". I'll guard getData() with the same CommonUtils.isNotEmpty check before looking at getResult(). When either is empty, mDatas stays as it is, and the existing size check then sets the empty state. I'm not moving that logic up into the earlier early-return branch. I'd rather keep the current flow and only short-circuit the null.

In the item binder, type 6 builds the label by concatenating getNickname() directly. Java string concatenation turns null into "null", so users would see it. I'll substitute an empty string when the nickname is null. getPhone() and getCourseName() could have the same problem, and that probably needs a separate look. A test should cover a response with null data and a type 6 bean with a null nickname.